The UI controls test suite leaves several widgets untested. Nothing checks that the common progress dialog falls back to "加载中…" when shown with an empty message. Nothing checks that the search view's no-edit-text mode, clear and cancel behaviour, or the attribute-driven setup of the item row and icon-message row work. These widgets are used across the app. Regressions in their XML attribute handling or visibility toggling would go unnoticed, so I want Robolectric coverage that pins down this behaviour.

The existing test already builds the loading dialog and checks that its animation runs before dismissing it. The next step in that test is the progress dialog. I show a `CommonProgressDialog` with an empty string and assert that the text view `process_loading_view_text` reads "加载中…". This fixes the default-message behaviour for an empty argument. I reuse the existing `text` helper instead of casting by hand.

The search view, `ItemView` and `ItemIconMesView` all read custom attributes, so I build them through `Robolectric.buildAttributeSet()` rather than calling setters. That way the constructor's parsing of `search_type`, `ui_item_showRightImage`, `item_mes_type` and the others is what gets tested.

With `search_type` set to "withNoEditText", the editable area `search_content2` should start GONE and become VISIBLE after a click on the placeholder `search_content1`. Typing "空调" should make the delete icon visible. Cancel should clear the text, which I read through the existing `getEidttableText` (that odd spelling is the public name), and hide the delete icon again.

For the item row, I pin three outcomes. The left text comes through. A false `showRightImage` leaves the right image INVISIBLE, not GONE, which is the state the widget should produce. A false `showTopText` makes the top text GONE. For the icon row, the title should appear and mes type "two" should make `item_icon_view_mes2` visible.

These tests go into a new method. They test a different concern from the dialog checks, and keeping them apart keeps failures easy to locate. The widget classes themselves stay unchanged. If an assertion fails, I need to look at the widget before weakening the test.